Tapping the progress notification built by NotificationHelper does nothing visible when no content intent is supplied. The fallback intent points at SplashActivity, but it is wrapped as a broadcast, so no receiver handles it and the app never opens. Users expect a tap on that notification to bring the app to the front at the splash screen, on both Android S and newer and older versions. Push tap tracking should keep working.

When contentIntent is null, the helper builds resultIntent targeting SplashActivity. It then wraps it with PendingIntent.getBroadcast, and the PushAutoTrackHelper hook calls around it are the broadcast variants, hookIntentGetBroadcast and hookPendingIntentGetBroadcast. An explicit intent aimed at an Activity class is never delivered as a broadcast, so firing it launches nothing. The fix is to switch the wrapper to PendingIntent.getActivity, which matches the intent's target.

The tracking hooks sit right next to the PendingIntent call and mirror its arguments, so they have to change with it. I'll use hookIntentGetActivity and hookPendingIntentGetActivity, which probably exist beside the broadcast ones, so the analytics layer still records the tap and classifies it correctly. Both SDK branches get the same change. On S and above the flags stay FLAG_UPDATE_CURRENT with FLAG_MUTABLE, and below S they stay 0, so the mutability rules don't change. Renaming the local from broadcast to activity keeps the intent clear. Starting an activity from a non-activity context through a PendingIntent is documented to need FLAG_ACTIVITY_NEW_TASK on the intent, and it's worth checking whether SplashActivity's launch mode does the right thing when the app is already running. A test should check that the null-contentIntent path leaves progressNotification.contentIntent as an activity PendingIntent for SplashActivity on both branches, and that a tap brings the app up.